Two behaviours of the arrangement-interest routines have no tests in the hooks suite. When advance interest is recalculated, only bills in the period that carry the advance payment type for the interest property should count toward the interest already paid; a principal bill on the same arrangement should add nothing. When a redemption adjustment is posted to interest accruals, it should land only on the totals of the accrual period it falls in, leaving earlier periods alone. Both behaviours need tests so a regression in either one is caught before it misstates interest.

The suite already drives routines through `call`, seeds files with `put` and `record`, and reads results back either from a routine instance's fields or from `jStore`. AA.RECALCULATE.ADVANCE.INTEREST and AA.UPDATE.INTEREST.ACCRUALS are reachable this way, but nothing pins down two of their rules: which bills feed the "already paid" amount, and which accrual period a REDEEM.ADJUST posting updates. Both are easy to break without anyone noticing, because a wrong result is still a plausible number.

For the advance interest case I seed two bill details records on arrangement AA1, both PAYMENT bills with method DUE and an amount of 50. BL1 has payment type INTEREST.ADV on property LOANINT, dated 20240201. BL2 has type PRINCIPAL on ACCOUNT, dated 20240215. I set the common ActivityEffDate to 20240301 and call the routine for LOANINT with INTEREST.ADV and PAYMENT passed as a field-marked pair. The observable result is `_OLD_INT_AMOUNT` on the routine instance. If only BL1 is picked up, it reads "-50". If BL2 leaked in it would probably be "-100", so one assertion separates the two. The expected sign is negative, and I keep it that way; the test records what the routine hands on, not a convention I would choose.

For the accruals case I seed AA24001-LOANINT with two periods, 20240201–20240229 and 20240301–20240331. Totals are 20 and 30 for accrued, 20 and 30 for positive, and 0 and 0 for negative. I call the update with the second period's dates, REDEEM.ADJUST as the mode, and an adjustment value of 10, an empty slot, 12 and 2 as field-marked parts. From the expected figures, the first part goes to the accrued total, the third to the positive total, and the fourth is taken off the negative total. The outcome is read from the WORK file rather than the live one, since that is probably where this routine writes. I expect accrued 20]40, positive 20]42 and negative 0]-2. The untouched 20s and 0 in the first slot guard against the adjustment being applied to every period, or to whichever one happens to be first.

I compare each multivalued field as a whole string, with value marks turned into ']', and join the three into one assertion. A failure then shows at once which period and which total went wrong.

No production code changes. Both tests live in the existing test class and use the constants and helpers the other tests already use. The bill detail field names come from `component_AA_PaymentSchedule_22_cl`.